Room indices, transition directions and asset-loading modes are passed around as bare integers across the room classes: 0, 1 and 2 for rooms, 0 for starting an app transition, 1 and -1 for loading or disposing room extras, -1 for unloading a window texture. Readers need comments to know that 0 means the kitchen or that -1 means dispose, and a wrong number compiles without complaint. The kitchen code, together with the other rooms, the menu and the stats, should say what each value means at the call site, with no change in behaviour.

Today the kitchen sets g.mainRoom.roomWithEvent = 0 when it schedules a random event, checks roomWithEvent == 0 before rendering it, calls g.appTransition.start(0) when the cooking app is opened, and pairs a.loadRoomExtra(1) when the fridge opens with a.loadRoomExtra(-1) in the close callback. There is even a comment explaining that room 0 marks the kitchen. The meaning lives only in comments and in the reader's memory, and the bathroom, bedroom, stats, menu and game code repeat the same pattern with 1 and 2 and with -1 for unloading.

MainRoom already has named room constants, since disposeOld compares against BEDROOM. So the cleanest move is to use MainRoom.KITCHEN, BATHROOM and BEDROOM everywhere a room index is set or compared, Game.MAIN_TO_APP for the transition start, and named constants on Assets for the loading modes. In the kitchen that means Assets.FRIDGE for opening the fridge and Assets.DISPOSE for closing it, which needs an Assets import. I keep the fridge comment but reword it to name the constant. I prefer constants to an enum here because the values are already ints stored in fields like roomWithEvent and room and passed straight into methods that take int. An enum would mean reworking signatures throughout for what should stay a readability-only change.

The edge to watch is that every constant must hold exactly the literal it replaces. KITCHEN must be 0, MAIN_TO_APP must be 0, FRIDGE must be 1, and DISPOSE and UNLOAD must be -1. Otherwise the random event could render in the wrong room, or the fridge assets might not load. Some literals are not room indices, such as the case labels in Menu, and those should be left alone. A quick check should confirm that a random event scheduled from the kitchen still renders only there, and that opening and closing the fridge still loads and then disposes its extras.